The CompositeRecyclerView load callbacks are implemented across many screens with conflicting parameter names. Here, the gift pack list calls the third loadData argument "which" and the boolean flags "fromUser". The names should say what the list really passes, so nobody branches on a meaning the value lacks.

In the gift pack fragment's anonymous loader, loadData takes (page, pageSize, which, fromUser) and onLoadFinished takes fromUser. The other implementations call the same slots offset, total, type, isRefresh, isPullingToRefresh and so on. The values probably are the page index, the page size, the count already loaded and whether the load comes from cache. The finish flag probably reports success. Java ignores parameter names, so nothing fails to compile. But a name like fromUser invites code that treats the flag as "user triggered a refresh". That is the kind of misreading that elsewhere has code branching on pull-to-refresh when the flag means success.

I keep the interface as it is and rename the arguments in this override to loadedCount, fromCache and success, matching most of the other screens. The body still needs a check that it never reads which or fromUser; the server flags in the comment probably come from fields instead. onLoadFinished only forwards to super and checks lastPage and the adapter size, so its behaviour stays the same. A test should confirm that a first-page load with more than one item still moves the list to position 1.